When a labeled autocomplete dropdown's label is changed from "view on map" to some other text, it keeps the map icon and the dark blue color. Any other label should show with no icon and in the normal label color, so the label does not look clickable when it is not.

Right now, when a label is set and it matches the view_on_map1 string (ignoring case), the code puts the ic_view_on_map drawable on the right of the TextView and turns the text dark_blue. For any other label text nothing happens, so whatever styling was there before remains. This view is probably reused, for example in lists or when the label is updated more than once. A label that was once "view on map" then keeps its icon and color after it becomes plain text.

The fix is an else branch that undoes both changes. It clears the compound drawables with nulls and sets the color to colorMinAmountDismissText, the same color the existing branch for a non-label case already uses. That keeps the default look consistent. A test should switch a label from the map text to another string and check that there are no drawables and that the color is reset, and that the map case still gets the icon and dark_blue.